Fragments that register with MainActivity through addFragmentCallback each cast themselves to ActivityCheck and import that interface only for the cast. The cast is noise, and it would fail at runtime if the class stopped implementing ActivityCheck. Registration should read as a plain call passing the fragment itself.

In ClassificationFragment.onCreate, and the same way in AppDetailsFragment and ChannelFragment, the fragment calls addFragmentCallback((ActivityCheck) this). The cast exists only to satisfy the parameter type. A cast like that is checked at runtime rather than by the compiler, so a subclass of FloatingButtonFragment that stopped implementing ActivityCheck would still compile and then fail with a ClassCastException. Since all of these fragments extend FloatingButtonFragment, the cleaner fix is in the shared code. Either FloatingButtonFragment implements ActivityCheck, or addFragmentCallback accepts a type these fragments already are. Then each call site passes this directly, and the ActivityCheck import goes away.

I still need to check which of those two changes the base class or MainActivity gets. I also need to find every other caller so none keeps a stale cast or an unused import. A test should confirm that registering each fragment still reaches the activity's callback list and that behaviour stays the same.